The downloads screens no longer refresh because the shared visibility observer still pushes new lists to the adapters through a method they no longer expose. Both the downloads list and the task list should again show incoming items and keep their empty-state views correct.

Today, for the DownloadsFragment branch and the default DownloadListFragment branch, the observer casts its target, casts the emitted value to a List, and hands it to the fragment's adapter via submitList. It then picks an empty view (emptyView from DownloadsBinding, or icon from RecyclerLayoutBinding) depending on whether the list is null or empty. The adapters' list-update entry point has probably been renamed to updateItems, in the same sweep that renames resultLauncher to launcher or pickerLauncher and setItems to removeItems in the sibling observers. So these calls no longer match. I could keep a submitList alias on the adapters, but one entry point is clearer, so I only switch the call and leave the empty-view logic as it is.

The branch treats a null list like an empty one when choosing the view. I still need to check that updateItems accepts null without throwing, the way submitList did. A test should emit a non-empty list, an empty list and null to each fragment. It should check that the adapter shows the items and that the matching empty view switches between hidden and visible.